Two problems with the tracker view. First, two-finger rotation of the tracking rectangle jumps when the fingers cross the point where the measured angle wraps from about 179 to about -179 degrees. A tiny turn is read as a rotation of nearly a full circle in the opposite direction. Second, once analysis has run, the view keeps replacing the tracker rectangle with the default centred square on every redraw until the user touches it, which throws away a rectangle set for the analysed state. Rotation should stay smooth across the wrap, and the default square should only appear before analysis.

In the rotation branch of the touch handling, I take `currentAngle` from `getRotationAngle(ev)`, which returns values from -180 to 180, and subtract `initialAngle` directly. When the finger pair crosses the ±180 seam, that raw difference comes out near ±360. A move from 179 to -179 gives -358 instead of 2, and the layer snaps round. The fix is to normalise `angleDiff` back into the -180 to 180 range: subtract 360 when it is above 180, and add 360 when it is below -180. Nothing after the normalisation needs to change, because the rest of the branch just consumes `angleDiff`. A difference of exactly 180 or -180 is left as it is, which is ambiguous anyway. I also need to correct the comment, which currently describes the -358 result as the final behaviour.

In `onDraw`, the `!touched` check rebuilds `trackerRect` as a centred square on every draw. That also clobbers anything passed through `setTrackerRect`. Before analysis this is the intended placeholder. After analysis, though, the rectangle reflects real tracking state and must survive redraws even if the user never touched the view. I could flip `touched` when analysis finishes, but that overloads a flag that means "user interacted". Gating the rebuild on `trackerState == TrackerState_Not_yet_analyzed` states the real condition directly. I will update the docs on `touched` and `setTrackerRect` to say "before analysis".

Tests should cover two things. A rotation step from 179 to -179 should yield +2, and the reverse step should yield -2. A rectangle set through `setTrackerRect` in an analysed state should stay unchanged after a draw when `touched` is false.